The test helper that reads private fields in ZombieDungeonJobTest has its own hand-written reflection loop, which duplicates field-lookup logic the project already has in Device. The test should reuse that shared lookup so there is one implementation to maintain and the test follows production behaviour.

Right now `field(Object, String)` in the test walks the class hierarchy itself. It calls `getDeclaredField` on each class, makes the field accessible and returns its value. `NoSuchFieldException` moves it on to the superclass, an `IllegalAccessException` becomes an `IllegalStateException`, and if nothing matches it throws `IllegalArgumentException(name)`. Device apparently already offers a static `field(Object, String)` that throws `ReflectiveOperationException`, so this loop is redundant and could drift from it. I'll have the test delegate to `Device.field` and wrap any checked exception in `IllegalStateException`, then drop the now-unused `java.lang.reflect.Field` import.

One thing changes: a missing field will now show up as `IllegalStateException` wrapping whatever `Device.field` throws, where before it was `IllegalArgumentException`. That only affects test failure messages. I still need to confirm that `Device.field` searches superclasses the same way, because the callers here may read inherited fields. The existing tests that use this helper are enough to check the refactor.